The Campaign model that holds ad templates stores layout data under misleading names. The width type sits in something called campaign "name", the width value in "start", and the height type in "end". The value and attachment fields and the day/night style objects are named the same wrong way. Code that sizes the ad container reads as if it were using scheduling and budget data. The fields and accessors should be named after what they actually hold, so layout code is readable and safe to maintain.

Right now the container-sizing method in MaterialUtil pulls its width and height inputs through getCampaignName, getCampaignStart, getCampaignStatus, getCampaignEnd, getCampaignBudget and getCampaignOwner. It takes the positioning resource from getCampaignResource. TemplateParser fills those same fields from the JSON keys adWidthType, adWidthValue, adWidthAttach, adHeightType, adHeightValue and adHeightAttach, and fills the resource from tempParam. So the data is correct and only the names are wrong. A reader can easily pair the wrong getter with the wrong argument to computeOffset. In Campaign I'm renaming the fields and accessors to match the JSON keys. Here I switch the reads to getAdWidthType, getAdWidthValue, getAdWidthAttach, getAdHeightType, getAdHeightValue, getAdHeightAttach and getShapeParam. I chose a rename over adding new fields alongside the old ones because both would hold the same data and could drift apart.

Behaviour has to stay identical. Each getter must keep the same meaning and order as before. The toInt/toFloat parsing, the dipToPx conversion and the null check on the shape param stay as they are. The other users also need updating: MaterialManager, AdListView and SingleLineView use the creative list and the day/night styles, and any remaining caller of the old names probably still needs a look. A useful test parses a template JSON with distinct width and height values. It then checks that applyAdContainer receives those values in the correct width and height slots, and that a missing tempParam still skips the resource block.